The error listener used in the ads code, which swallows failures on purpose, has a name that reads poorly and hides its intent. It should carry a name that plainly says errors are ignored, and every place that uses it should follow, so readers understand icon fetch failures are dropped deliberately.

In Utils.fetchIcon, the icon is requested through an ImageRequest queued on the RequestQueueHolder singleton. On success it goes to a BitmapLoadListener backed by BitmapPrefs. On failure it goes to an app.ads.SilentErrorListener, which by its name does nothing with the error. The behaviour is fine. The problem is naming: "silent" could mean the error is logged quietly, while the real intent is that the error is ignored. I am renaming the class to IgnoringErrorListener in the same package and not changing what it does, which keeps this a pure rename with no behaviour change.

In this file that means updating the import and the constructor call inside fetchIcon. The class file itself gets renamed, and any other code that still references SilentErrorListener needs a look so the build keeps compiling. Nothing functional changes, so the compiler is the main check. An existing test of icon fetching, if one exists, should still show that a failed request leaves BitmapPrefs untouched and does not throw.